Naming in the recipe list code is misleading. The adapter that shows recipes calls its list "CategoryLists" and each title "CategoryName". The database helper builds "Product" objects and exposes a method named "updateCat_FAVStatus". None of these match what the data really is: recipes and their favourite flag. Rename them so readers are not misled, with behaviour left exactly as it is.

The adapter holds its list in a field called CategoryLists, capitalised like a type. getCount and getItem read from it, and getView pulls the row's title into a local CategoryName. The rows are recipes, though. Each one holds the title from DataListView, and tvRowId gets position + 1, not the database row_id. The names look left over from a category screen and make the code harder to follow. I'll rename the field and the constructor parameter to recipes and the local to title. I'm choosing plain descriptive names over something like recipeLists so that nobody expects a list of lists.

This is a pure rename, so the adapter's behaviour must not change. DbHelper gets the same treatment: its Product locals and ProductArrayList become recipe and recipeList. updateCat_FAVStatus becomes updateFavStatus, which means the callers in ViewTipsActivity and ViewTipsActivityTest must be updated, and any comments that mention the old name too. The existing test should pass once it calls updateFavStatus. The numbering should also stay the same: position 0 still shows "1".